The composition-fetching code in the dynamic settings datalayer no longer builds against the rest of the app. It calls initializer methods and callback classes that the network layer no longer provides, uses scheduler references with unclear names, matches the action bar save type on the wrong enum property, and assigns parsed JSON lists to typed model fields without matching types. The same fetch path needs to compile and behave as before: load the section's composition, fill in settings and menu items, pick the action bar save type, start the search index fetch, and report a missing section as a failure.

Right now `fetchComposition` asks `DynamicSettingsInitializer.getInstance().loadUIComposition` to load the section and wraps the result in a `CompositionLoaderCallback`. Other code in the package, such as `UIDataLoader`, already goes through `DynamicSettingsInitializer.networkTunnel` directly. So the composition request should use the tunnel's `getComposition` with the network package's `CompositionCallback`, still built from `uiLoader` and `compositionCallback`. The search index fetch in the sibling file moves the same way, to `networkTunnel.getSearchIndexes` with `SearchIndexesCallback`. The `try` block still catches only `FileNotFoundException`: it logs "section not found" and routes to `onFailure(null, e)`. Any other exception still escapes the coroutine.

There are three other compile problems. First, `Schedulers.b` is not a usable scheduler, and what it was meant to be is unclear. The search subscription runs background work and then observes on the main thread, so `Schedulers.computation()` is the natural fit. `SettingsDataModel` makes the matching scheduler adjustments at the same time. Second, the action bar lookup compares `it.key`, but the enum's string field is probably `value`. The fallback stays the same: if nothing matches, `actionBarSaveType` keeps its default and the "Invalid action bar type" message is logged. Third, `JSONUtil.parseJsonList(...).toMutableList()` does not produce the `List<Map<String, Any>>` that `model.settings` and `model.menuItems` expect.

For the list typing, I could change the model fields to looser types. But `SettingsDataModel` emits `List<Map<String, Any>>` into the zip, and the view model reads those fields as maps. So I'll cast at the parse site with `@Suppress("UNCHECKED_CAST")`, which matches how `UIDataLoader` handles `parseJsonMap`. The catch is that the cast is erased at runtime. If the JSON array holds something other than objects, nothing fails here. The failure surfaces later, when an element is read as a map. I accept that because the server contract is an array of objects. The branches for a missing `settings` or `menuItems` key keep logging and leave the field alone.

Callers of the renamed initializer APIs elsewhere in the project need a search, and `DynamicSettingsInitializer` itself probably needs a look to confirm that `networkTunnel` exposes both `getComposition` and `getSearchIndexes`. A test should feed `fetchComposition` a composition fixture and check several things:
- `settings` and `menuItems` are populated as lists of maps.
- A known `actionBarSaveType` string selects the enum entry by its value.
- An unknown or empty string leaves the default and logs.
- A tunnel that throws `FileNotFoundException` produces `onFailure` rather than a crash.